On the property details screen, once a property with zero or negative account balance has been shown, the part-payment row and its divider stay hidden. A later property with a positive balance loads into the same view but never shows its part-payment amount. Users on the two-pane layout lose that information. Separately, the cursor used to pick the first property is never closed.

The details fragment reuses one view across loads, as in the two-pane portfolio where each list click reloads the same fragment. When the balance from getAccountBalance() is not positive, the code sets linearLayoutPartPayment and imageViewPartPaymentDivider to GONE. The positive branch only writes the formatted amount into textViewPartPaymentValue and never restores visibility. So after a non-positive load the row stays gone for every later load. The fix is to set both views to VISIBLE in the positive branch. That makes each load state its visibility outright rather than depend on what ran before. Re-inflating the view would be heavier and would not fit how the fragment is driven. I'll update the comment to say the row can show again.

While I'm here, the query for the first property id leaves its cursor open on both paths, including the early return when the table is empty. I'll close it on each path. A test should open the two-pane portfolio, select a property whose balance hides the row, then click item 0 and assert that the row is VISIBLE and the value reads "$150.00".